The WordsSku enum now lives on the wwf3 Words2Application rather than the words2 one, but the Words2 component still exposes the old type and is not part of the Toybox object graph. The component has to hand out the relocated SKU type so that the generated code and its consumers compile against one type. It also has to be usable wherever a ToyboxComponent is expected.

Right now Words2DxComponent declares provideWordsSku() as returning Words2Application.WordsSku. That resolves through the component's imports, probably to the words2 package. Meanwhile the module factory, the player-safety classes, EconomyManager and EconomyEOSConfig are switching to com.meldelix.wwf3.Words2Application.WordsSku. If the component keeps the old type, Dagger sees a binding for the new type but an exposed method for the old one, and the graph fails to resolve. I'm writing the return type fully qualified instead of changing the import. The file probably still needs the words2 Words2Application for other members, so swapping the import could silently retarget those.

I'm also making the interface extend com.meldelix.toybox.ToyboxComponent, so the Words2 graph can stand in wherever a Toybox component is requested. Whatever ToyboxComponent declares then has to be satisfied by this graph, and that still needs a check. The generated DaggerWords3DxComponent is regenerated as well. Any remaining imports of the old nested enum elsewhere still need a look. A test should build the component and confirm provideWordsSku() returns the SKU the application reports. The factory uses checkNotNull, so a null SKU throws a NullPointerException instead of being injected.